The frame crop screen and the frame fragments compare against raw numbers such as 16908332, -1, 0, 1 and 34 where Android defines named constants. A reader cannot tell what these mean, and a mistake is easy to miss. The code should use the named constants and behave exactly as it does now.

In FrameCropActivity, onOptionsItemSelected checks the item id against 16908332, which is the value of android.R.id.home. The crop result path calls setResult(-1), and -1 is RESULT_OK. The failure toast passes 0 as its duration, which is Toast.LENGTH_SHORT. Each of these compiles to the same value as its constant. I swap each literal for its framework name so the up button, the success result and the toast duration read plainly. Behaviour stays the same. I leave the rest alone, including the oval bitmap handling.

The sibling fragments need the same cleanup. Their RESULT_OK checks, SCROLL_STATE_IDLE comparisons, the GridLayoutManager orientation and the SDK 34 gate all get named constants. Comments that only explained a literal can go. There is no logic to test. The worth checking is that the up button still goes back and that a successful crop still returns RESULT_OK to the caller.